Two problems on the cloud playback screen. If LibVLC fails to initialise, the activity stays open with no content, and closing it later crashes because teardown still uses the player. Separately, tapping a timeline group should centre it in the scrolling strip. That only works when the strip starts at the left; after the user scrolls, the wrong spot ends up in the middle.

In onCreate, a LibVlcException is logged and the method returns early. That skips setContentView and view injection, but the activity stays alive as an empty screen, and mLibVLC stays null. The teardown path removes the event handler, then calls mLibVLC.eventVideoPlayerActivityCreated(false), optionally restores the hardware acceleration mode, and calls destroy(). With a null mLibVLC that throws. I'll call finish() before returning so the user isn't left on an empty screen. I'll also wrap the three LibVLC calls in a null check, because teardown still runs after finish(). The audio unmute and the RefreshDeviceListMessage post stay outside the check, so they still happen. Other teardown code may also touch injected views that were never set up on this path; I still need to look at that.

For the scroll, the code takes the stored group position from mGroupPositions and subtracts mHalfScreenWidth. It passes the result to smoothScrollBy, which takes a relative delta. Since the stored position is an absolute content offset, the current computeHorizontalScrollOffset() also has to be subtracted. I'd rather not switch to scrollToPositionWithOffset, because it doesn't animate and works in adapter positions, not pixels. A test should check that centring works from a non-zero scroll offset, and that a forced init failure closes the activity without crashing.